Several UI state helpers reach into view model properties through explicit downcasts, for example the shopping list repository cast to ShoppingListLoader before getAllRecipes. These casts can throw at runtime and clutter the code. Each helper should call the property's members directly, with the types checked when the code compiles.

Right now RecipeInGroceriesMapper casts viewModel.shoppingListRepository to ShoppingListLoader and then calls getAllRecipes with Store.MY_GROCERIES.id. It keeps the first entry whose recipe id matches the current recipe's id. If the repository is some other type, the cast throws a ClassCastException. The cast is probably only there because the property's declared type is broader than it needs to be. The same pattern appears in other helpers: analytics cast to AnalyticsClient, favouritesSource to FavoriteRecipesLoader, taxonomyConverter to TaxonomyConverter, repository to RecipeResolver, and currentState() cast to its concrete view state.

I could keep the casts and switch them to safe casts with fallbacks. That would hide wiring mistakes, though. The cleaner fix is for the compiler to know the types, so the call sites stop naming the concrete types and I can drop those imports. The view model's property type, and probably its injection, still needs a look to confirm that getAllRecipes is reachable without a cast. The find logic and the null result when nothing matches stay the same. A test should check that the matching recipe is picked and that shoppingList becomes null when no entry matches.